Several shared constants and byte helpers in the push registration helper's companion are declared directly in terms of outside library types: Compose's alignment and density classes and okio's ByteString. That ties every caller to those libraries' exact classes. We want these values and the `decodeHex`, `encodeUtf8` and `bytesOf` helpers to be expressed through the project's own types. Hex decoding should use the project's common digit handling. Callers must still get the same alignment biases, unit density, registration variants and byte contents. The history database task should follow the same approach for its callable interface.

Today the companion builds nine two-axis alignments with `BiasAlignment(h, v)`. It builds three vertical and three horizontal ones with `BiasAlignment.Vertical` and `BiasAlignment.Horizontal`, using biases from -1 through 0 to 1 as its doc comment describes. It creates a unit `Density(1.0f, 1.0f)` and a run of `PushRegistrationHelper(n)` instances whose kinds skip 13 and 18. The three byte helpers declare okio `ByteString` as their return type, and `decodeHex` parses each character with `digitToInt(16)`. Every alignment and density field and every byte helper signature therefore names a library class directly.

What I need is for these members to be typed against project-owned equivalents. Compose and okio can then stay an implementation detail behind them. I will build the alignments through the project's alignment-bias types, one for both axes and one for each single axis. The unit density will come from a fixed-density type, and the variants will come from the project's registration constructor, whose name is unclear. I have to confirm that it still yields a helper carrying the given kind. `referentialEqualityPolicy` and `centerArrangement` are also kinds 16 and 19 of this class, and they must keep those exact numbers. Once the `BiasAlignment` and `ByteString` imports are unused I can drop them. `toByteString` stays imported, because the helpers still call it.

The helpers will still produce their values with `toByteString()` but declare the project's immutable-bytes type. That only compiles if that type is an alias or a supertype of okio's `ByteString`, which I should check. The other option is converting at each return. That adds a copy and a second place where the byte contents could change, so I prefer the declared-type route. `encodeUtf8` keeps encoding with `Charsets.UTF_8`. `bytesOf` keeps copying the whole array with `copyOfRange(0, byteCount)`, so later writes to the caller's array still don't leak into the result.

For hex, `decodeHex` still rejects odd lengths through `require` with the message "Unexpected hex string: " followed by the input. It still combines the high nibble shifted left by 4 with the low nibble. Only the per-character parse moves to the shared digit decoder. The edge cases are upper-case letters, non-hex characters and the empty string. `digitToInt(16)` accepts both letter cases and throws `IllegalArgumentException` for anything else. I need to check what the shared decoder does with a bad character. If it returned a sentinel instead of throwing, invalid input would turn silently into wrong bytes. The empty string has even length and should still give zero bytes.

The same move applies to `HistoryDbTask`, which stops implementing `kotlin.jvm.functions.Function1`. It implements the project's one-argument callable interface, `kx0`, whose name is unclear. Its `invoke` becomes that interface's `f`. The body, the kind switch and the `ClassCastException` behavior stay as they are. Anything that passes this task around as a Kotlin function, or calls `invoke` on it, will break. Those call sites still need a look. The other files in this set probably cover some of them.

Tests should pin down a few things. Each named alignment must carry the bias pair listed in the doc comment. `unitDensity` must report 1 for both density and font scale. Each variant must keep its kind, including 16 and 19. `decodeHex` must round-trip mixed-case input, fail with the quoted message on odd lengths, and fail rather than guess on invalid characters. `encodeUtf8` must match the UTF-8 bytes of non-ASCII text. A value from `bytesOf` must not change after the source array is modified.